The outgoing management fee distribution detail screen treats amounts that are numerically equal but written with different decimal places, such as 10.0 and 10.00, as different. A fee that matches its MI fee is then shown as unmatched, and the yes/no flag can end up blank when it should show a value. Amounts should be compared by their numeric value, so that users see correct match status and flags whatever scale the data carries.

Right now the row builder works out isFeeMatch with BigDecimal.equals, and the comment above it says so plainly: equals also compares scale, so 10.0 against 10.00 counts as unmatched. The two fallback branches that pick "no" (distributed amount equals the system fee) or "yes" (distributed amount equals the MI fee) use equals in the same way. Amounts that come from different sources can easily carry different scales, so users get false mismatches and a blank flag where "no" or "yes" belongs. I'll switch all three checks to compareTo(...) == 0, which compares by value only. I could normalise scale with stripTrailingZeros or setScale before equals, but that is more work and hides the intent. A plain value comparison is what "match" means here. I'll also update the comment so it describes the new behaviour.

The null handling needs care. equals(null) just returned false, but compareTo(null) throws. So in both else-if branches I also have to check that getDistFeeAmount() is not null. isFeeMatch already checks both of its operands. The display labels, which use getBigDecimalAsString, stay as they are. A test should cover 10.0 against 10.00 for fee and MI fee, giving a blank flag. It should cover a distributed amount equal to the fee only by value, giving "no", and equal to the MI fee only by value, giving "yes". It should also cover a null distributed amount, which must fall through to blank without throwing.